When the alarm screen's view is torn down while the fragment stays alive (for example, it is detached and reattached), the fragment breaks. A Bluetooth RSSI sample that arrives in that gap, or a late wallet or location result, touches a view that no longer exists. After the view comes back, the alarm no longer sounds, so the distance alarm fails silently. A sample that arrives while the view is gone should simply be ignored. Once the view is rebuilt, the ring should update and the alarm should sound and vibrate as before.

Today `onDestroyView` nulls `binding` and also releases `alarmPlayer`, but the player is a fragment-level field that survives a detach/attach. When the view is recreated, the alarm code probably calls the same released player, which throws or does nothing on a real device. Meanwhile the broadcast receiver is unregistered only in `onDestroy`, so RSSI and disconnect intents still reach it while the view is gone. The `binding_get` accessor throws in that window, per the comment in `onDestroyView`. The wallet `onSuccess` callback and the EventBus location case also use `binding_get` and can fire late.

I'll move `alarmPlayer.release()` into `onDestroy`, next to the unregister calls, and cancel `timer` there as well. In the receiver I'll return early when `binding` is null. The ring and list are rebuilt with the view, so dropping the sample loses nothing worth showing. I'll switch the wallet and location updates to null-safe `binding?` calls rather than also unregistering the receiver per view, which would need re-registration logic. A Robolectric test should detach the fragment, send a far sample, and reattach, with the player set to emulate invalid-state errors. A second sample should then set the ring to 10.0 and start the vibrator.